The alarm form's binding class, CreateGeneralAlarmBindingImpl, still builds against the old generated callback package and the old data-binding runtime paths. Sibling bindings such as the memory screen have already moved to the shared UI callback and binding library, so this one no longer lines up with them. It should compile against the same click-callback contract and shared text adapters as the others, so all create screens route clicks the same way.

Today this binding imports ClickListener from the core app's generated callback package. It imports BindingCallback and TextBindingAdapters from databinding.runtime, and it implements the handler through a method named internalCallbackOnClick. The callback now used elsewhere lives in app.ui.generated.callback. Its ClickHandler interface declares onClick(int sourceId, View view), and ClickListener.onClick forwards to handler.onClick. So the override has to be named onClick, or it stops satisfying the interface and clicks would never arrive. I will switch the three imports and rename the override. The body stays as it is: the source ids 1–5 still pick the case, and each case still calls activity.onClick with the view.

BindingComponent stays in databinding.runtime. The memory binding imports it from there too, so I will not move it. The Javadoc on onSoundClick names the dispatch method, so it has to follow the rename. Any other code that calls internalCallbackOnClick directly probably needs a look. A test should inflate the alarm form, click each of the five rows, and check that activity.onClick gets the matching view. It should also check that text edits still reach the activity fields through the shared adapters.